The response callbacks that drive the profile and product screens call fragment methods through short, unclear names: c0(), t(), h0(bundle) and f().a(). Anyone reading or changing these handlers cannot tell that they hide the loading dialog against the host activity, swap in the next fragment with its arguments, or clear view model state. The same pattern repeats across the other response handlers. These calls should use the standard, self-explaining Fragment API names so the navigation and loading flow reads clearly. Screen behaviour must stay the same.

In ResponseCallback7 each success branch hides the loading dialog with ActivityUtils.hideLoading, passing the fragment's main activity loading dialog and this.fragment.c0(). In the product branch it builds a Bundle holding the model under "ProductGeneralModel", gets a FragmentManager from fragment.t(), creates a ListFragment, hands it the bundle through h0(bundle), and commits a reordering-allowed replace into R.id.frameLayoutContainerOto with addToBackStack(null). It then calls fragment.f().a(). None of these short names says what it does, so the control flow can only be followed by guessing.

From how they are used, c0() supplies the activity hideLoading needs, t() is the manager the replace runs on, h0 attaches arguments to the new fragment, and f().a() clears the fragment's view model store. I will call requireActivity(), getParentFragmentManager(), setArguments(bundle) and getViewModelStore().clear() directly. This is better than adding comments or small wrapper helpers around the short names: comments drift, wrappers add another layer, and the standard names are what any Android developer already knows. The transaction setup, container id, back stack entry, bundle key and the order in which hiding and switching happen all stay as they are.

The main edge case is timing. requireActivity() throws when the fragment is not attached, and getParentFragmentManager() throws likewise when there is no manager. If a response arrives after the user leaves the screen, that path needs a look. I am only renaming here, and I expect each new call to match what the old one did. Still, I should confirm that c0() really maps to requireActivity and not getActivity, and that t() maps to the parent manager and not the child manager. Picking the wrong one would quietly change which container the transaction targets.

The same short names appear in the other handlers: ModelResponseHandler9, ModelResponseHandler7, ResponseCallback3, and the bicycle flow that opens BicycleDetailFragment. They need the identical substitution so the codebase is consistent, and any remaining callers of these names elsewhere still need a sweep. A test should pin down four things for the product success path. ListFragment replaces the content of frameLayoutContainerOto. It receives the model under "ProductGeneralModel". A back stack entry is added. The view model store is cleared afterwards. For the profile and user branches, a test should check that the loading dialog is hidden once the response is handled.